The wheel spin reads the settings through `isFastMode()`, but the settings object now calls that option "quick spin". The wheel should read the quick-spin option, so spins keep honouring the user's choice (and watcher mode) with the settings' current names.

In WheelView, two spin threads each read a boolean from `activity.getSettings().isFastMode()`. The warm-up thread ORs it with `_watchermode`, and its comment says watcher mode always runs fast, which caps each pause at 100 ms. The fast-phase thread reads the setting on its own. The settings accessors are being renamed elsewhere. Probably the same pass turns `getLanguage` into `getRegionCode`, since XmlCreator and OnlineRegisterDialog now call that. So `isFastMode` is probably becoming `isQuickSpin` and has to follow.

The fix is a rename at both call sites. I keep the local variable name `fastMode` and leave the timing logic alone. The `_watchermode` override stays as it is. I could keep a deprecated `isFastMode` alias in the settings class, but that would leave two names for one preference. I still need to look for other callers of `isFastMode` in the project. A test should confirm that turning on quick spin in settings still shortens both spin phases, and that watcher mode still forces the warm-up into fast mode when the setting is off.